The test for marking a booked appointment as a no-show no longer matches how the app behaves. The appointment details screen only offers "No show" once the visit has started. The test, though, books a client visit for a future Thursday and then expects to mark it as a no-show. The test should cover the real case instead: a visit that has just begun is opened from the professional's calendar and marked "No show". It should not depend on, or leave behind, other appointments at the same time.

Today `aBookedAppointmentIsMarkedNoShowFromItsDetails` has a client book next Thursday at 12 through `clientBooks`. It opens the freelancer's home, goes to that day in the book tab, taps the "12:00 PM" row and opens `AppointmentDetailsActivity`. It then calls `performClick` on `btn_no_show` and expects the first page's title to read "No show". The appointment lies days in the future. The details screen only offers No show once the visit has started, so the scenario no longer reflects what a user can do. `performClick` also fires the listener whether or not the button is actually offered, so it can hide the very condition that matters.

The appointment therefore has to start in the past, but only just. I would take `Instant.now().minusSeconds(120)` in the `GMT-05:00` zone that the other test in this class already uses. A client cannot book a slot that has already begun, so the booking goes through `proBooks` as the salon. That means opening the salon's home rather than the freelancer's. I'm not sure what `proBooks`'s numeric argument means, so I'll pass 12 and check it against how the helper is used elsewhere.

The seeded artists may already have visits near the current time, and a clash would make the row ambiguous. The list test already solves this by creating a fresh Maple Salon artist ("Gus"), so that its visit is the only one at its time. I'll move that login-and-`updateArtistInfo` sequence into a static `newArtist(app, first, last)` helper, use it in both tests, and create "Nia Noshow" here. The new artist must be removed in a `finally` block with `removeArtist`, logging in as the salon again first, so a failing assertion doesn't leave an extra artist around for the other tests.

On the calendar, the salon has to select that artist in `book_artist_selector`. I'll use `pick` from the calendar test with the last index of the selector's `rv_content` adapter. This assumes a newly added artist is listed last, and that ordering still needs a look. The row label has to match the start time exactly, which is no longer a round slot. I'll format it with `hh:mm a` in `Locale.US`. This gives "12:00 PM" for noon, but I should check whether rows for morning hours are zero-padded the same way. The day handed to `bookTab` should be `start.toLocalDate()` in the same zone. Near midnight the day then follows the visit's zone rather than the device's, which is probably what the calendar does too.

For the button I'll use `touch` instead of `performClick`, like the row tap. A tap through the view then shows that No show is really offered for a started visit, and not just that a listener exists. The two screenshots stay as they are.

The test should fix three things. The details for a visit that began two minutes ago are reachable from the salon calendar under the new artist. Tapping No show there works. The title then reads "No show". Imports for `pick` and `ZonedDateTime` come along with the change, and no other file needs to change.